The receipt ledger summary's background loader builds a DateSetter that nothing ever uses, and the class imports that type only for this object. Drop the dead object and its import so the code is cleaner and the class no longer depends on DateSetter, with the report's behaviour unchanged.

In Utils__Receipt_LedgerSummary, the SwingWorker's doInBackground creates a DateSetter named ds and never reads it. The dates come from duration[0] and duration[1], passed to SaleMaster__Loader().loadByDate, and ledgerList comes from LedgerList().getCashNBank(). The DateSetter import from globals exists only for that local. The one thing to check is whether the DateSetter constructor does work someone relies on, such as setting shared state. That probably isn't so, but I'll look at it before deleting the line. I could make ds useful instead, but the dates already arrive through duration, so removing it is the honest fix.

This fits the other small cleanups I'm doing in other files: a duplicate setBatchNo, an unused getTotal call, and temporaries that are assigned and then returned right away. Nothing else needs to change. There is no new behaviour for a test to pin down. A check that the ledger summary still loads the same ledger list and sales for a given date range is enough.